The game's click handlers and composable bodies are typed against opaque, unclear interfaces with single-letter method names such as c() and k(). This makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces, and callbacks should be typed to match, so the code interoperates cleanly.

GenerateGridAction is currently a no-argument callback. It implements p1.a_2, its entry point is c(), and onFinished is typed as p1.c_2. The body guards on startedState so that only one generation runs at a time. The interfaces are unclear: they have the shape of zero-, one-, two-, three- and four-argument lambdas, and they probably map onto Function0, Function1 and so on. Replacing them with kotlin.jvm.functions types keeps each arity and each raw-Object signature. The body of invoke() stays the same, including the started-flag check.

This cannot be done in one file. The onFinished value is passed through RandomGridItem, RandomGridScreen and x0_2, so those must switch to Function1 and rename their k/i methods to invoke together. The same goes for the casts of sizeHandler, difficultyHandler and onClick. Any other callers that still call c() or k() need a look. A test should check that invoking the action twice while started is true launches only one generation, and that onFinished is still reached through Function1.